The workflow service builds its lookup queries by pasting IDs such as the process ID, role instance ID and entity ID straight into the SQL text. Any value with a quote or other unexpected characters breaks the statement or changes what it matches. The queries should pass these IDs as bound parameters. Two related faults also need fixing. Looking up CC information for a process with no matching record crashes on a null result; it should return the collected names instead. The examine notice is also handed the description text where it needs the role instance ID.

Today every query in WorkFlowBean is put together with StringBuffer. Fixed fragments come from StringTable.get(""), and I can't tell what those pieces hold. The caller's value is appended in the middle: procId in the records query near line 190 and in getProcCCInfo, entityId in reloadOneProcCache, and roleInstId in the role-instance lookup. The finished string goes to pureJdbcDao or queryJdbcDao through queryRecords or queryRecordBySQL with no arguments. So the ID's literal characters become part of the SQL. A value with a quote either fails to parse or selects something other than the single row intended.

I'll keep each StringBuffer chain and its StringTable fragments exactly as they are, and swap only the appended value for a "?" placeholder. The value then goes in as an extra argument to the DAO call. This keeps the change small and leaves the surrounding fragments alone. They probably already supply the quoting around the value. If a fragment wraps the spot in quote characters, a placeholder inside quotes would be a literal question mark, so I need to check that the fragments next to each placeholder end and start outside a string literal. I'm also assuming queryRecords and queryRecordBySQL have overloads that take trailing bind values. That needs a look in the DAO classes, and it's probably the same varargs form that radJdbcDao.executeUpdate uses in WorkFlowSrv.

WorkFlowSrv gets the same treatment. Its two executeUpdate calls keyed on procId move to placeholders. So does the update that takes procName and entityId, where the two values are bound in order. That update then calls reloadOneProcCache(entityId), so both ends of the cache refresh go through parameters. Also in WorkFlowSrv, when the multi-valued CC list is empty it falls back to reqMsg.getValue. That can return null, which would add a null entry and build a map for it in the loop. I'll add the fallback value only when it isn't null.

In getProcCCInfo, the final queryRecordBySQL can return null when the process row isn't found. The code then calls ret.put right away, which throws. I'll start with an empty HashMap in that case. The caller still gets the role names, user IDs and department names gathered from the earlier queries rather than an exception. I need to confirm HashMap is already imported.

Separately, the examine path calls handelNoticeProcExamine with desc as the third argument. Judging by the name and by the roleInstId that method works with elsewhere, the notice needs the role instance ID, not the free-text description. I'll pass roleInstId, but I should check that method's parameter use to be sure roleInstId is what it means to receive.

Tests should cover several cases. Each converted query returns the same rows for ordinary IDs as before. An ID containing a single quote runs without a SQL error and matches nothing. getProcCCInfo with an unknown procId returns a map holding the three name strings and no query fields. The WorkFlowSrv CC handling with no CC values produces no entries. The examine notice receives the role instance ID. A test with both procName and entityId set should confirm they bind to the right placeholders and aren't swapped.